ShareToPPUserActivity still sets up its action bar home/up button and logs request failures through cryptic single-letter calls such as f(true), a(true) and CLog.d. These should use the readable action bar API and logging method that the other screens are moving to, so that the code reads clearly and stays consistent across the app.

In onCreate-style setup, after setListeners and loadSharedUsers, ShareToPPUserActivity calls getSupportActionBar().f(true) and .a(true). Those names say nothing about what they do. Other screens use the same pair for the same job. QRCodeShareActivity and CloudListFragment's updateHomeButton map them to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and DiscoverFragment maps a(false) to setDisplayHomeAsUpEnabled(false). So I follow that mapping here: f becomes setHomeButtonEnabled(true) and a becomes setDisplayHomeAsUpEnabled(true), keeping the same order and arguments.

The onFailure callback of the shared-user request logs through CLog.d. CpHistoryBean is switching those calls to CLog.debug, so I do the same here. The toast text and Toast.LENGTH_SHORT stay as they are.

Nothing in the behaviour should change. A quick check is enough: the up arrow still appears and still navigates back, and a failed request still shows the network error toast and writes its message to the debug log.